Several local names in the notepad activity no longer say what they mean, which slows down anyone reading it. In getInitialScreenIndex, the flag that decides whether a text notebook opens on its page list is called openLeftPage. The PDF export stores its result in a temporary before returning it. A comment in the ACTION_VIEW handling repeats what the code already says. This is a readability cleanup only, and behaviour must not change.

In getInitialScreenIndex the boolean is true when the notebook is TEXT_BOOK_TYPE and pagesCount is greater than 1, and the method then returns 0, otherwise 1. The Javadoc describes index 0 as the page list, so openLeftPage names a screen position rather than the intent. I rename it openPageList, which matches the doc. In the PDF export, the value from PdfCreateUtil.createFromBitmaps is assigned to result and returned on the next line. Returning the call directly removes that extra local, and the PdfException catch still surrounds it. The comment in the ACTION_VIEW branch only restates the code that follows, so I drop it.

I am renaming rather than restructuring because the same naming cleanup runs through the other views and dialogs: word becomes text, mlistView becomes listView, inDrawing becomes consumedByDetector. Nothing about conditions, return values or exception paths changes. A test should pin down that a text notebook with more than one page opens at index 0, and that a text notebook with one page and any other notebook type open at index 1. It should also check that PDF export still returns the created path.